The main activity misbehaves when its menus are built more than once. Each rebuild stacks another copy of the slide menu in the left and right drawers. It also registers another click handler on the floating menu, so one tap can run the item's action several times. The image slider does not loop cleanly: the last image stays up for extra ticks before the show starts over. The scroll listener also does not match the interface it implements. The wanted result is one drawer menu per side, one action per tap, and a slider that goes 0, 1, 2, 0 without pausing.

The activity's drawer setup creates a new PBSlideMenu and adds it to rlRightMenuContainer or rlLeftMenuContainer, and it never clears the container first. The floating menu setup calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener on every pass. The home fragment's own comment says its menus are rebuilt on every onResume and login change. The activity's builders are probably re-entered the same way, so each pass adds another menu view and another touch listener. A second listener means one tap runs the MenuActionManager action and fb_menu.callOnClick() twice, and the second click most likely closes the menu it just opened.

For the drawers, I clear the container right before adding the new menu. That is simpler than tracking whether a menu already exists, and it also lets a changed menu replace the old one. For the floating menu, I keep the listener in a field, floatingMenuListener, remove the previous one, then assign and add the new one. I can't skip re-registration once a listener exists, because the click callback captures the current menu object and context. I need to check that removeOnItemTouchListener accepts null on the first call. I expect it simply finds nothing to remove.

The slider timer today resets pslider only when it is strictly greater than images.size(), and a reset tick moves nothing. With three images the ticks select 0, 1 and 2, then ask for index 3, which ViewPager clamps to the last page. The next tick resets without moving, so the last image lingers. I change the bound to >= and call setCurrentItem(pslider++) on every tick, after any reset. That gives 0, 1, 2, 0 with no dead tick. An empty image list would now ask for index 0 on every tick. That is probably unreachable if the timer only starts with two or more images, as the fragment's comment says, but I want to confirm where the timer starts.

The onScrollChange override takes a View, but NestedScrollView.OnScrollChangeListener declares a NestedScrollView parameter. The method does not implement the interface, and with @Override it should not compile. I switch the parameter type and leave the show/hide logic alone. The home fragment has the same three problems and gets the same treatment. The other hosts that build drawers or floating menus still need a look for the same pattern.

Tests should pin down three things. After building the drawers twice, each container holds exactly one child. After building the floating menu twice, one item tap triggers the action exactly once. With three images, successive timer ticks select 0, 1, 2, 0, 1. The scroll listener should still show the floating button when scrolling down and hide it when scrolling up.